Several places in the self-service app compare against or pass bare integers whose meaning only shows up in comments. Examples are the selected server (1 for production, 2 for demo), the PushDownAnim scale mode (0), the view types in the service list, and the SharedPreferences mode. This makes the code hard to read. It is also easy to get a value wrong when one screen changes and another doesn't. The values should be expressed through named constants, with the stored and runtime behaviour unchanged, so that existing installs keep their saved server choice.

Right now LoginActivity decides between demo and production with `prefs.server == 2`, and the comment explains that 2 means demo. setDemo writes 2 and setProduction writes 1. HeaderView separately checks `prefs.server == 1` to choose a "V" or "U" version prefix. Prefs reads the server with a default of 1, and its own doc comment already says that value is Status.production. Every PushDownAnim call passes 0 as the first argument to setScale. The SelectServiceAdapter treats view type 1 as the header. Anyone reading any one of these files has to already know what those integers mean.

The problem is not a bug today but how fragile the code is. The same meanings are spread across activities, adapters, HeaderView and Prefs, and nothing ties the literals together. A Status holder already exists in the manager package, and the Prefs comment points to Status.production. So I'll import Status everywhere and use Status.demo and Status.production for the server. For the service list I'll use Status.serviceTypeHeader and Status.serviceTypeItem, which I still need to confirm exist in Status or add there. For the library's scale mode I'll use PushDownAnim.MODE_SCALE rather than inventing a local constant, because the library owns that value. For getSharedPreferences I'll use Context.MODE_PRIVATE for the same reason. Defining a separate constants object per screen is the obvious alternative, but it would just recreate the scattering.

The main edge case is persisted data. The constants must keep exactly the numeric values already stored, so that a saved server choice survives an update: Status.production has to be 1 and Status.demo 2. The login fallback stays the same: any value other than demo, including an unset one, goes to production. HeaderView keeps its asymmetric test, where production shows "V" and anything else shows "U". The same applies to the view types. Status.serviceTypeHeader must equal 1, because getItemViewType returns isHerder directly. SelectServiceActivity passes 0 for regular rows, so Status.serviceTypeItem should be 0. Otherwise rows would inflate the wrong layout. MODE_SCALE needs to be 0, which I'll check against the library version in use.

The change reaches well beyond the login screen. It covers every change-language adapter, DialogPrinterSetting (which uses 0.77f rather than 0.89f, and that stays as is), SelectServiceActivity and its dialogs, SelectServiceMoreActivity, which builds child rows with a trailing 0 that should become the item type, HeaderView, and Prefs. I'll update the comments that mention the literals so they name the constants instead.

A test should pin the numeric values of Status.production, Status.demo, Status.serviceTypeHeader and Status.serviceTypeItem. It should check that Prefs.server returns Status.production when nothing is stored and round-trips Status.demo. It should also check that SelectServiceAdapter gives a header entry and a service row different view types.